The day player of the personal plan and the audio/track player share one fragment, so the track controls (seek +20 s, show/hide panel, play/pause, mute, next track) are tied to the exercise player's state. The exercise player should become the single player that all day lists open. The audio controls need to keep working on their own player, unaffected by that rework.

Right now PlayerControlListener keeps a CoachSettingsFragment and, by index, reaches into it. Index 0 adds 20000 to seekProgress before calling setProgress. Indexes 1 and 2 read the static sharedValue and then call hidePanel or showPanel. The default branch uses running to decide between start and stop. PlaybackToggleListener does the same for mute and next track. I am turning CoachSettingsFragment into the shared exercise player: it takes planEntries from every day list in place of WorkoutPlayerFragment, and sharedValue leaves it. That means the audio state (seekProgress, the panel methods, running, timeLabel, muteState, trackCount, currentTrack) has to live in its own AudioPlayerFragment.

I could leave both roles in CoachSettingsFragment, but then the exercise player would carry unrelated track fields, and workout3 players that extend it would inherit them. So I only retype PlayerControlListener's field, constructor and local variables to AudioPlayerFragment and read sharedValue from there. The branch logic stays as it is. PlaybackToggleListener also switches to AudioPlayerFragment, and its mute branch stops mediaPlayer instead of textToSpeech. Whoever builds these listeners also has to pass the new fragment, and that still needs a look. A test should check that each index acts on AudioPlayerFragment: one tap adds exactly 20000 to seekProgress before the bar is set, and indexes 1 and 2 hide and show the panel.